When loading the next page of search results fails, whether from a server error message, a failed request, or a network error, the list skips a page on the user's next load-more attempt. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

In SearcherActivity, pageIndex is probably incremented before a load-more request goes out. When that request comes back with a non-success result, the handler shows a toast and the error view but leaves pageIndex as it is. The same holds in the failure and network-error callbacks for case 3, which only finish the load-more indicator and show the error view. The next pull then asks for pageIndex+1, so one page of results is never shown. The simplest fix is to decrement pageIndex at each of those three failure points. That way the counter matches the last page that actually loaded. I prefer this over reworking the code to increment only on success, because that would touch every request path.

Only the load-more path (case 3) should roll back. A first-page or refresh failure must not push the index below its starting value. I still need to check that the non-success branch in the success handler runs only for load-more responses. If it also runs for a refresh, the decrement there could take the index too low. The sibling list screens need the same guarded rollback. A test should fail a load-more request, then retry, and assert that the same page number is requested.